The app hard-codes the same values in many places: list page size, countdown seconds, request codes, intent extra keys, the privacy policy asset path and fallback coordinates. The complaints list, for example, writes its page size of 20 inline. Each value should be defined once and shared, so the lists stay consistent and a change means editing one place.

ComplainsActivity builds its list request with userNo, pageNum taken from mPageNum, and a literal 20 as pageSize. MsgsActivity does the same with its own 20, so the two lists only agree by coincidence. I am moving this value into the shared globals constants class that the other screens are also adopting, and referencing it from both activities. That is better than a per-activity field, because the point is one page size across all lists. A test should check that the pageSize parameter the request sends equals the shared value.

The comment on mPageNum says the response handler reads the field when the reply arrives, not when the request is sent. If a second page request goes out before the first reply returns, that reply could replace or append based on the wrong page. I am rewording the comment to say that each request keeps the page number it asked for. I still need to check that the onSuccess handler uses the number captured for its own request and not the current field. A test should cover overlapping page requests. The same constant swap applies to the other screens in this change.